The settings fields that drive the credentials dialog have names like authHostMessage, realmLabel, loginLabel, passwordLabel, okButton and cancelAuthButton. None of them match the public parameter names the uploader exposes. The same mismatch exists across the whole config, where for example uploadUrlText actually holds the cookie. Reading or changing dialog text means guessing which field backs which parameter. The dialog's fields should be named after the authentication-dialog parameters they represent, so the code can be traced directly to the documented settings. This should not change behaviour.

CredentialsDialog builds its whole UI from settings values. It reads the host message, replaces "[name]" with the host, and reads the realm, login and password label texts plus the OK and Cancel button captions. All of these come from fields whose names don't say they belong to the authentication dialog. okButton in particular is ambiguous, since it reads like a generic caption. The config is being renamed as a whole so that every field mirrors its public parameter, as ImageUploader's getters already do (getAutoRecoveryTimeout now reads autoRecoveryTimeout). This dialog has to follow, or it won't compile. I'll point each read at the matching authenticationDialog* field: Text for the message, RealmText, LoginText, PasswordText, OkButtonText and ButtonCancelText. The slightly irregular ButtonCancelText is kept as written so it matches the parameter name rather than my own sense of symmetry.

Only identifiers change. The replaceAll on "\\[name\\]" stays exactly as it is, along with its existing comment that the host acts as a replacement string, as do the fonts, the field prefills and the listener wiring. Because the config fields keep their type and default construction, behaviour should be identical. Any other dialog that reused okButton probably needs checking, since it now maps to a dialog-specific field. A test should set each authentication-dialog setting to a distinct value and confirm that each label and button shows its own value. That catches two settings being swapped, for example realm and login.